Fetching all of a member's cards through getAllCardsByMemberId returns every personal mobile card stored for that member, including ones that are not active. Callers expect only the member's active cards, so the inactive ones should be left out and the test expectation should reflect that.

At present the query behind getAllCardsByMemberId in MobileCardImpl selects from PersonalMobileCard filtered only by memberid. Any card the member holds, whatever its status, comes back. In MobileCardTest the fixture member ends up with five cards through this call, even though the calls that narrow the result, such as getMobileCardsByPersonWithoutCardType, see four. The fix is to add a status condition to the HQL and bind it to the active value, probably the `actived` the class already uses for this purpose. That keeps the filtering in the database rather than post-filtering the list in Java. The method's signature and its transaction handling can stay as they are.

The test expectation for getAllCardsByMemberId(member, 1) drops from 5 to 4. That pins down that one card in the fixture is presumably not active and is now excluded. The assertion on getMobileCardsByMemberId(member) stays at 5. That overload should be checked to confirm it is meant to keep returning every status.